When I delete a reply to a comment in the posts comment dialog, the list often removes the wrong reply, or none at all. After a reply is deleted, the dialog should show the comment list as the server now has it, so the list matches reality.

After a reply delete succeeds, the code calls removeItem(commentDeletedPos) on mPostsCommentsAdapter.mPostsReplyCommentAdapter and then notifyDataSetChanged() on the outer adapter. That field holds the reply adapter of whichever row was bound last. It is not the adapter of the comment the deleted reply belongs to. So the removal hits another comment's replies, or an index that does not exist there. I could track which parent row owns the reply and reach its nested adapter, but that ties this code to how the outer adapter builds and recycles its rows.

The simpler fix is to reload from the backend. I will call iPostsCommentDialogFragmentController.getComments(itemId, userId, CommonUtils.getTimeZone()), the same call that loads the list normally, so the existing success path redraws it. The commentDeletedPos guard and the reset to -1 stay as they are, and the branch for deleting a top-level comment is unchanged. A test should delete a reply under a comment that is not the last bound row. It should then check that only that reply is gone and the other comments' replies are intact.